InfoViewHolder still looks up its row views (infoTv and descTv) through the AppResources id class, while the screens that use it are moving to the app's generated R class from com.netflow.lovedata. The holder should resolve the same views from that R class, so that every class works from one resource source and rows still show their title, icon and optional description.

InfoViewHolder imports app.main.home.AppResources and calls itemView.findViewById with AppResources.id.infoTv and AppResources.id.descTv. The classes around it are moving to com.netflow.lovedata.R. UserCenterFragment builds this holder and itself looks up moreIv, moreTv, recyclerView and advertIv through R, so the holder has to move too. Otherwise the holder and its caller would depend on two different id classes for one row layout, and the holder would keep a link to AppResources that the rest is dropping.

The fix is a direct swap of the import and of the two id references. The row logic stays as it is. descTv remains optional: a null descTv still means desc is ignored, and a null or empty desc still hides the view with GONE. The calcScore calls are unclear in purpose, and I leave them alone. The iconId must still name a drawable, as the comment says. What a test should confirm: a row from layout_usercenter_setting_item shows the title, shows the description when one is given, and hides it when desc is empty. I still need to check the whole project for any remaining AppResources references.